The shuffle dialog callback for the playlist screen refreshes its list through an adapter method called `a(...)`. The name says nothing about what it does, and it no longer lines up with the adapter's named API. The shuffle, dismissal and deletion paths should each refresh the playlist with the given songs and the current track, and the code should read clearly. The visible behaviour should stay the same.

In ShuffleCallback there are three places that push a song list into `playlistFragment.adapter`. The first follows a shuffle, after `musicList` is cleared and refilled. The second follows a dismissal, where only the adapter is redrawn. The third runs after `musicList` is refilled again. All three call `adapter.a(songs, cooApplication.currentMusic())`. The name is unclear, and it probably no longer matches the adapter's named method. I plan to call `updateData` with the same two arguments in all three spots.

I am keeping the surrounding logic as it is. That covers the null checks on `cooApplication` and `adapter`, the clear-and-addAll on `musicList`, and the `randomText` label fed by `R.string.playlist_shuffle` with `songs.size()`. Another callback, PlaylistOperationListener, is moving to a `setSelection` name on its adapter. That suggests the two listeners may use different adapter classes, so I still need to check which method this fragment's adapter actually exposes and that its signature takes the list plus the current Music. A test should pin down two things. After a shuffle or a dismissal, the adapter holds the passed songs with the current track marked. After a shuffle, the label count equals the number of songs.